On the project crane screen, opening the alarm log and filtering by a specific crane does not work. The filter's device picker never fills with the project's cranes, so a user cannot narrow the alarm log to one machine and has to scan the whole project's history by eye. Choosing a crane such as TC-02 and confirming should leave only that crane's alarms in the log. A regression test should cover this path from the crane screen through the filter.

In ChooseSearchItemDialogFragment, the callback getSelectDeviceListSuccess is empty. The device list comes back from the presenter and is dropped. The refresh spinner keeps spinning, and the dialog's recycler view stays empty. The filter's device field therefore has nothing to pick from, and the alarm log can never be narrowed. To fix it, I stop the refresh. Then I clear the adapter's data and map each SelectDeivceListModel.Data to a SimpleItemInfoModel. The deviceId goes in as the id and selfNumber as the visible label, and the bean is kept so the caller gets the full device back. Last, I add the models and call loadMoreEnd, since this list is probably delivered in a single shot and not paged. The other success callbacks in this fragment probably follow the same pattern, and it makes sense to match them. I have not checked what the bean is used for after a pick, so that still needs a look.

The test should drive the real path. It opens security_crane, taps vtc_right to reach DeviceAlarmInfoActivity, and waits until rv_alarm_list holds four entries by counting "告警时间" markers. It then opens the filter, taps ll_work_type_dialog, and waits for the choice dialog's recycler view to show "TC-02". After that it taps the second row and confirms with tv_condition_confirm.

The choice dialog is a child of the filter dialog, not of the activity. Because of that, the existing filter helper can't find it. I need a small helper that walks the filter's child fragment manager for a DialogFragment that has a live dialog. The final assertion checks two things: exactly one alarm remains, and it mentions TC-02. That proves the narrowing really happened and that the list was not simply emptied.